The live broadcast composer can fail when a broadcast is stopped or when it checks whether going live is allowed. Several of its service lookups probably hand back an object of a different type from the one the caller casts to. The affected services are the composer funnel logger, the broadcast session tracker, the page live config and the eligibility object behind the final gatekeeper check. The cast then fails, and teardown or the eligibility check breaks. Each lookup should return the class its caller actually uses. Then abort logging, session reset, funnel end and the gatekeeper decisions run normally. Other screens that use the same services should behave the same way.

When a broadcast stops, the composer logs "abort_live_composer" if the state is still STARTING or ABOUT_TO_RECORD. It then removes the broadcast state listener, resets the BroadcastSessionTracker, releases its controllers and ends the funnel through ComposerFunnelLogger. The eligibility check reads a page gatekeeper through PageLiveConfig, but only when confirmation is required and the target is a PAGE. It then reads the final gatekeeper through the object at id 8458, which it casts to BroadcastSessionConfig. Each of these lookups goes through LazyInjector.getInstance with a fixed id: 25319, 17171, 25704 and 8458.

The likely cause is that one id is read by callers expecting different classes. For example, 25319 is used as ComposerFunnelLogger here and in LiveBroadcastListener, but it probably also serves other readers. The locator can return only one object per id. For ids inside the APAProviderShape range, its default branch returns an APAProviderShapeMerged, which is not the class these callers cast to. Id 8458 probably yields FacecastEligibility rather than BroadcastSessionConfig, so for that lookup the cast is wrong, not the id.

Rebinding the shared ids themselves would only move the breakage to their other readers. Instead, I give the readers that need a specific class their own ids, each bound to that class in the class table. That is 61038 for ComposerFunnelLogger, 61014 for BroadcastSessionTracker and 61041 for PageLiveConfig. The 8458 lookup keeps its id, and I correct its cast to FacecastEligibility. In ServiceLocator, the default branch must not hand out a merged shape for an id that the class table binds. The new ids may fall inside that range, so an explicit binding has to win. Any range id without a binding still gets APAProviderShapeMerged. The same kind of id change applies to other readers: LiveBroadcastListener's breadcrumbs, the watch-and-go exit in FullscreenVideoPlayerActivity, and the session gate in PhotosFeedFragment. Other callers still need a look.

All control flow stays as it is. That includes the abort condition, the null check on the listener that guards a repeated stopLive, and the allowed/confirmation logic. Tests should resolve 61038, 61014 and 61041 and check that each yields its bound class. They should also check that an unbound id in the APAProviderShape range still gives the merged shape. A stopLive from STARTING should log the abort, reset the tracker and end the funnel without a cast failure. The eligibility check should return the gatekeeper value for a PAGE target both with and without confirmation required.